The in-game screen class and the shared game state it drives use names that say the wrong thing. The player ship is called a renderer, the current level is a "sound system", the enemy list is "explosions", and the list of player shots is "enemyBullets". A flag named "paused" is true while the game is running, and the debug and collision switches are named after sound effects. Reading or changing gameplay code is slow and easy to get wrong. Every name should describe what it holds or does, with gameplay behaviour left exactly as it is.

Right now BossControl drives everything through misleading names. The ship comes from GameManager.gameRenderer, even though it is a PlayerShip that gets steered, shoots and draws a shield. The current level comes from GameManager.soundSystem, even though it is a Levels instance that gets created, initialised, updated, rendered and paused. The entity lists are labelled as if they held different things. In tick, enemyBullets.collideWith(explosions) and hudEntities.collideWith(playerBullets) make no sense as written. Judging by PlayerShip.removeFromWorld, which registers the ship into playerBullets and its shot and trail batches into enemyBullets, and by the special weapon picking its target from explosions, those lists actually hold player ships, player shots and enemies. The other lists, going by how they are used, hold enemy shots, power-ups and effects.

The worst one is the private boolean paused. onEnter and resumeGame set it to true, pauseGame and the level-complete transition set it to false, and handleInput only steers the ship while it is true. So it really means "running". setActive(paused) switches first-person steering off and collisions on when the flag is true. Anyone reading the current code would read every branch backwards. I'll rename it to running without changing a single assignment or condition, so true keeps meaning what it meant before.

The screen fields need the same treatment. fadeTimer and fadeTween make up a time warp: the tween scales Time.delta while the objects update. So they become timeWarpTimer and timeScale, and resetFade becomes endTimeWarp. tween drives scroll speed and StageScript2 reads it that way. spawner is a LevelProgress. ui, hud and world are the pause menu, the game-over menu and the level-complete panel, as their factory calls and types already show. dragging and touched track the special-weapon corner and the pause-button corner, and the local booleans around them get the matching names. On the flag side, GameFlags.sfxDirty guards the debug-render block and sfxEnabled guards collisions. TouchInput.hasPending behaves like a back press, and TouchInput.active fires the special weapon, which probably means a double tap. BuildInfo.touchAllowed and seed in GameManager are about the FPS display.

I'm doing this as a straight rename and not wrapping anything in new accessors or reorganising the lists. A rename keeps the render order, the update order and the collision pairs exactly as they are, so the risk stays low. The order matters: effects renders last under the explosion blend mode, and power-ups collide with ships while player.collisionsDisabled is forced off and then restored. I'll also keep the rescaling of Time.delta and its restore around the object updates untouched.

Because these are public statics and public fields, every reference in the project has to move together. That includes PlayerShip (trail batches, blast layer, progress.addHealth, progress.stop, scene.playHit), StageScript2 and the other stage scripts, GameManager.initGame and its FPS drawing, and the GameFlags, TouchInput and BuildInfo definitions. I'll rely on the compiler to find the rest, because a stale name simply won't build. The real hazard is mixing up two list names during the swap, for example replacing enemyBullets with enemyShots when it should be playerShots. That kind of slip still compiles and quietly changes what collides with what. So I'll check each list by what gets registered into it, not by its old name.

The build is the check for missed references. Beyond that, a test or a manual run should confirm that behaviour is unchanged. Player shots should still damage enemies and enemy shots should still hit the ship. Power-ups should still be collected while collisions are disabled during a cutscene. The back action should still pause and resume. Touch steering should only work while running, and the time warp should slow the game and then recover once its timer runs out.